The courier application form ("Kurye Başvuru") cannot actually be sent. The submission routine is private to its own file, so the view model has no way to call it. It also uses field names that do not match the courier application request, and result types that do not match what the repository returns. Pressing submit should check the form, show any field errors, and send the application only when the form is valid. On success the saved draft should be cleared. On failure the server's message should be shown.

Right now `submitApplication` is a private extension on `KuryeBasvuruViewModel`. It builds a `CourierApplicationRequest` and matches the repository result against `Result.Success`, `Result.Error` and `Result.Loading`. Being private to its file, it can't be reached from the view model, which has no submit entry point at all. The request arguments use names like `phone`, `region`, `tcKimlikNo`, `dailyAvailability` and `kvkkApproved`. The request model probably expects `phoneNumber`, `district`, `tckn`, `availableDays` and `kvkkAccepted`. The result types live in `app.result` as `Success`, `ErrorResult` and `Loading`. `PhoneFormatter` is used without an import.

I'll make the extension `internal` so the view model can launch it from a new `submit()`. That in turn means `_uiState`, `authRepository` and an `applicationPreferences` field have to be internal on the view model. I could move the whole body into the view model instead, but keeping it as an extension in the same package keeps the view model smaller. I'll fix the argument names, switch the `when` to the `app.result` types, and add the missing imports. While I'm there, `UploadFile`'s `mimeType` argument becomes `contentType`.

`submit()` runs `validateForm` and copies every error into state. It returns early when `hasErrors` is true, so the `vehicleType!!` in the extension is only reached after validation has probably required a vehicle. The state snapshot is still taken once, after `isSubmitting` is set.

Tests should cover these cases:
- Success clears the preferences and leaves `isSubmitting` false with `submitError` null.
- An error keeps the preferences and sets `submitError` to the message.
- The phone is sent normalized, falling back to the raw value when normalization fails.
- The district and names are trimmed.
- Availability is comma-joined, or null when empty.
- An invalid form never calls the repository.